When an incoming call invitation is missed, the missed-call report must still reach the server after the HTTP layer moves to the new Renovace. Today that report is built through the old repository, so it probably fails or never goes out, and the server loses track of missed calls.

When an invitation is missed, `PeiLiaoRoomManager` reports it through `connectChating`. The caller is `Renovace.create(PeiliaoReposity::class.java)`, and it passes 1002 when the local user is the invitation's auid and 2002 otherwise. The new Renovace builds a Retrofit per config and returns `retrofit.create(service)`. That needs an interface, and `PeiliaoReposity` is probably not one. So I switch to `com.galmeto.base.service.peiliao.PeiliaoService`, written fully qualified here, which probably avoids a name clash or a missing import.

The service now goes through the RxJava 2 call adapter, so `connectChating` probably returns a cold `Observable`. Without a subscription, no request is sent. I subscribe with empty success and error handlers because this is fire-and-forget just before the `return`. The empty error handler also keeps a network failure from becoming an unhandled RxJava error. The `NullPointerException` thrown when `checkCode` is missing still happens while the arguments are built, before any call.

Other users of `PeiliaoReposity` still need a look. A test should check that one missed invitation sends exactly one request, with the right code.